The lazy-list item renderers, including the one that draws each YouthPost in the post list, talk to the composer through a type and methods whose names are unclear (a cast to Z.u_2, then calls like f, d, R, U, b0 and p). That makes the change-flag logic, the skip path and the group start/end hard to read or check against the other renderers. I want these renderers written against the standard Compose runtime composer API, with readable names, while each item still draws, skips and groups exactly as it does today.

Right now ListBodyContent.invoke casts the third argument to Z.p_2 and then Z.u_2. If the caller left bits 0x6 or 0x30 empty, it fills them from f(item) (4 or 2) and d(value) (32 or 16). It then asks R(flags & 1, (flags & 0x93) != 146). When that returns false, it calls U() and returns. Otherwise it loads items.get(value), opens a group with b0(1426995024), reads the bar color, calls ActionsSheet.renderPost with the trailing 0.0f, 0, 0 and 8192, and closes the group with p(false). The logic itself is sound. The problem is that nobody can tell from the names that f and d are change checks, R is the execute decision, U skips to the group end, and b0 and p(false) are a replace-group pair.

I am switching the casts to androidx.compose.runtime.Composer and mapping each call to its named counterpart: changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The trap is argument order. R takes the flag bit first and the condition second, but shouldExecute takes the condition first, so I have to swap them. Keeping them in the old order would not compile, since the int flag bit would land where shouldExecute takes the boolean condition. The group key 1426995024 stays the same, and so do the renderPost argument order and the return value. I am doing the same rename in ItemContentRenderer, PagerItemsComposable and MessageListItems so the four renderers read alike. In PagerItemsComposable and MessageListItems this also covers the state fields.

Other code probably needs a look too. ThemeColors.barColor and ActionsSheet.renderPost now receive a Composer, so their parameter types must accept it. A test should pin down three things. First, flags = 0x92 skips without drawing, while 0x94 draws. Second, an index outside items throws before any group is opened. Third, each startReplaceGroup is matched by one endReplaceGroup.